The REST helper misbehaves in several ways. When a request fails before any response exists, such as an unreachable host, callers get a NullPointerException or a secondary I/O error instead of the real cause. Connections and streams are left open after each call. Concurrent calls can clobber each other's base URL and date-parsing state. Dates like "Jan 05, 2020 10:00:00 AM" fail to parse on devices set to a non-English language. I want the real failure surfaced when there is no HTTP status, with the status-code-only message kept for HTTP errors. Connections should be released, and parsing should work regardless of thread or device locale.

Right now the date deserializer stores its formatter and the raw text in the static fields `dateFormat` and `dateString` on every call, then parses from them through a chain of fallbacks. Two deserializations running at once can overwrite each other mid-parse. SimpleDateFormat is not thread-safe to begin with, so sharing one instance through a static field makes this worse. Making both values local to `deserialize` removes the sharing outright. The "MMM dd, yyyy hh:mm:ss a" fallback builds its formatter with the default locale, so month abbreviations and the AM/PM marker are matched against the device language. The server sends English names, so I pin that formatter to Locale.US. The plain "yyyy-MM-dd" formatter has no text fields and can stay as it is.

In `sendRequest` and the string-body variant, `baseUrl` is a static field reassigned per call and then overridden for certain service names. A concurrent call could send a request to the other call's host. It only matters within one call, so it becomes a local. `connection` is still a field that other code may depend on. Whether it should also become per-call needs a separate look. For now I reset it to null at the start of each call so a stale connection from an earlier request is never consulted.

The main bug is in the catch blocks. They call `connection.getResponseCode()` twice, once to log and once to build the message. If the failure happened before the connection was opened, that is a NullPointerException. If no response ever arrived, such as on a DNS or connect failure, getResponseCode itself throws. Either way the real exception is lost. I put the lookup in one small helper that returns -1 when there is no connection or the code cannot be read. The catch then rethrows the original exception for -1 and keeps the existing `Exception("<code>")` behaviour otherwise, so callers that match on "401" still work. A timeout in the string variant probably ends up at -1 now and surfaces as itself rather than as a code. SocketTimeoutException in `sendRequest` is still rethrown unchanged, as before. The third request path at the bottom also dereferences `connection` in its catch. There I drop the status-code wrapping and just log and rethrow the original. Callers of that path will now see the underlying exception type instead of a code-only message, so they need checking.

For resource handling, I close the output stream after flushing the body and the input stream after reading it. I add a finally block in both methods that disconnects the connection if one exists. It runs on both success and failure. If `StreamReader.readStream` throws, the input stream is not closed explicitly, but the disconnect in finally still releases the connection.

On edge cases, getResponseCode can return -1 on its own for a malformed HTTP response. That case is treated the same as having no response, which fits: there is no meaningful code to report. The empty-body and whitespace-body early returns keep their current behaviour.

Tests should cover several things. Deserializing "Jan 05, 2020 10:00:00 AM" with the default locale set to something like German should give the expected date. Parallel deserialization of different strings should return each one's own value. A request to an unreachable host should throw the original connection exception, not a NullPointerException. A 401 reply should still produce an exception whose message is exactly "401". The connection should be disconnected after both a successful and a failed call.